The audio player screen has three bugs. First, when it is recreated, for example after rotation, it reads the "AutoPlayTrack" extra from the launch intent again and restarts that track, interrupting whatever the user was listening to. Second, when the screen stops, the blinking time display keeps running. A service bind that is still pending is also never dropped. Third, with repeat-all on, the repeat icon is drawn in the same colour as repeat-one, so the two modes cannot be told apart. Repeat-all should show the theme's primary colour.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again. onServiceConnected or updatePlaylistView then plays that track once more. The fix is to read the extra only when savedInstanceState is null, which means a first launch. I considered clearing the extra on the intent instead. Gating on the saved state is simpler and matches the wording of the existing comment, which says the value is consumed once.

In onStop I cancel the cache task and unbind only when serviceBound is true. If the bind was requested but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. Nothing unbinds in that case, so the connection can complete against a stopped screen. I will unbind when either flag is set, and the existing code already clears both flags after unbinding. I will also call resetTimeBlink() there. The blinking is restarted in onServiceConnected, so stopping it here loses nothing.

In the repeat indicator, the ALL_TRACKS case resolves colorPrimary and sets it, then immediately overwrites it with defaultTint in SRC_IN mode. That makes it look like ONE_TRACK. The fix is to pass the resolved primary colour in the SRC_IN call, and I will update the comment to say so. The other player screens need the same three fixes. Tests should check that a recreated activity does not autoplay, that stopping mid-bind unbinds without a later connection, and that repeat-all shows the primary colour.